The view-binding classes and several screens look up view ids through `R.ViewIds` or through `ViewIds` classes imported from assorted packages (`app.resources2`, `resources`, `ids`). These don't match the project's standard generated resource class `com.beltetro.android.R`, whose view ids live in `R.id`. All view id references should go through `R.id`. That gives the project one consistent source of ids and makes the binding and lookup code read like standard Android code.

In this binding class, `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewIds.delete_account_binding_button` or `R.ViewIds.loader`, calls `ViewBindings.findChildViewById`, and breaks out on null so the last assigned id can be reported. The lookup logic is fine. Only the id source is odd: `R.ViewIds` is not the usual `R.id` nested class. In related files the ids come from separately imported `ViewIds` classes under different packages, so the same concept is spelled several ways.

The fix is to point every id at `R.id`, keeping the same constant names: `delete_account_binding_button`, `loader`, `logo_image_view`, `question_text_view`, `save_account_binding_button`, `select_account_view` and `toolbar`. I could add a shim that forwards `R.ViewIds` to `R.id`, but that keeps the odd indirection alive. Renaming at the call sites is simpler and removes the stray imports. Control flow stays exactly as it is: the null checks, the `ViewLoaderBinding.bind(loader)` step, and the typed `SelectAccountView` assignment that throws `ClassCastException` if the view has the wrong type.

The other binding classes need the same treatment. Some still call `a_2.a` and import `c1.a_2`, and those should move to `androidx.viewbinding.ViewBindings.findChildViewById`. The fragments and activities using `findCachedView`, `findViewCached` or `findViewById` with `ViewIds.*` should switch to `R.id.*`, including camelCase names like `fingerprintChangedCloseText`. Each name must exist in `R.id`, which I still need to check against the layouts. A test should inflate each layout and bind it without failing, and should confirm that a missing view still reports the right id.